The shop search screens read as if they were unfinished. The method that runs every real search, on refresh, on a tab switch and on the keyboard's search action, is named as if it only showed test data. The method that builds the history tags has a misspelled name. The editor-action handler uses throwaway names such as `i`, `s`, `i1` and a backticked `object`. Anyone reading or maintaining this code is misled about what it does. I want the names to describe the real behavior, consistently in both search fragments, with no change in what users see.

Today, in Fragment_Shop_SearchNew, `showTestData()` is the single entry point for fetching results. The smart-refresh callback calls it. So does each radio-button branch (goods, right/store, case, company), after it swaps the adapter and resets the page number to 1. The search action in the editor listener calls it too. The method itself checks for an empty query, finishes the refresh layout in that case so the indicator stops, and otherwise goes on to build the request. Nothing in it is test-only, so the name is simply wrong, and calls like the one in the editor listener read as a leftover stub.

`setFlayAdapter()` clears the flow layout's views and rebuilds the tags from `mData`. It is called after the history is edited, after the clear-history button wipes and saves `mData`, and once at the end of setup. The comments already talk about "the list that setFlayAdapter turns into tags", so the misspelling has spread into the prose as well.

I'm going with pure renames: `showTestData` becomes `requestData`, and `setFlayAdapter` becomes `setFlowAdapter`. In the editor callback, `i` becomes `actionId`, which matches what Android passes. `s` becomes `search`, and the loop's `i1` and backticked `object` become `index` and `item`. The comment that names the tag builder changes along with it. I'm not restructuring the dedupe loop. An `indexOf`/`remove` or `mData.remove(search)` would be shorter, and the loop's comment already explains that it removes only the first match and breaks right away so it never keeps iterating a changed list. Rewriting it isn't the goal here, and keeping the loop makes this a behavior-neutral change. For the same reason the `mSelectType` mapping, the SharedPreferences key "Cd44N323" and the empty-query check stay as they are.

The older Fragment_Shop_Search has the same names, so I'm renaming there too: `showTestData` to `requestData` in the refresh callback, both tab branches and the editor action, plus `setFlayAdapter` to `setFlowAdapter`. In `getData` the local `str` becomes `json`, and in the editor listener `i`/`s` become `actionId`/`search`. That file writes `mData?.add(0, s)` with a needless safe call right after iterating `mData` directly. I'm dropping the `?` so it reads like the new fragment, and it still compiles only if `mData` is non-null, which the direct loop over it already requires. Both methods are `internal` or `private`, but I still need to search the module for outside callers of `showTestData`, such as a parent activity forwarding a search. Any I find have to be updated in the same change, or the build breaks.

The edge cases are the ones the existing code already handles. On empty input the search action shows the toast and returns true, so the keyboard stays open. A duplicate term moves to the front and is not added twice. Clearing history saves an empty list and rebuilds the tags, and because `clearViews` runs first, repeated calls don't stack tags. Since all of this stays the same, the renames must not reorder any calls. In each branch `setPageNum(..., 1)` still comes before the request.

For tests, the behavior to lock down is the following. Searching "b" against history ["a","b","c"] yields ["b","a","c"] and triggers exactly one request at page 1. An empty query triggers no request but still finishes the refresh layout. Switching tabs resets to page 1 and requests once. Clearing history leaves no tags and stores an empty list. If these pass before and after, the rename is confirmed to change nothing for users.